The chat room message view refers to its logging and RxJava dependencies through single-letter names: a logger class `f` with a method `b`, a reactive type `y` with `a` and `e`, and a `.b(...)` call on the message processor. Nobody can tell from these what the code calls, and they do not match the documented APIs of the logger and RxJava libraries the project builds against. The view should use those libraries' public, readable API with the same behaviour: stream subscription, the avatar-click callback, and the scroll diagnostics. This matters so the module builds and can be maintained alongside the other files being moved the same way.

Today this view does three things through unclear names. When it attaches, it subscribes to `AvRoomDataManager.get().getChatRoomMsgProcessor()` with `.b(...)` and keeps the result in `disposable`, sending each `ChatRoomMessage` to `onNewMessage`. When a user id is clicked, it wraps the uid with `y.a(uid)` and hands it to `clickConsumer` through `.e(...)`. The scroll listener and the bottom-tip click log through `f.b(TAG, ...)`. The imports `com.orhanobut.logger.f` and `io.reactivex.y` tell me only the packages. The member names say nothing about intent.

The cause is that these references do not line up with the libraries' public surface. The neighbouring files in the same effort show how they map. `y` becomes `io.reactivex.Single`. `y.a(throwable)` becomes `Single.error`. Chained `.a(transformer)` becomes `.compose`. The terminal consumer call becomes `.subscribe`. The logger class becomes `Logger`. I follow that mapping here so the view agrees with the rest of the codebase, and I do not wrap anything in local adapters. A shim class that keeps the short names would just hide the problem again.

Concretely, the processor subscription becomes `.subscribe(new Consumer<ChatRoomMessage>() {...})`. The returned `Disposable` still goes into `disposable`, so whatever disposes it on detach keeps working. The click path becomes `Single.just(uid).subscribe(clickConsumer)`. That emits the uid synchronously to the consumer, the same immediate hand-off the wrapper performed, still guarded by the `TextUtils.isEmpty(uid)` and `null != clickConsumer` checks. Ignoring the returned disposable there is fine because a `just` source completes at once.

For logging I pick `Logger.e`, keeping `TAG` as the first argument and the existing message strings, including the Chinese ones, unchanged. One thing I want to check is how `Logger.e` treats that first argument. If its signature is message-plus-format-args, `TAG` becomes the message and the text becomes an argument. The output would then read differently than a tag/message pair. That affects only diagnostics, not the `stickToBottom` logic.

The scroll behaviour itself must not move. Dragging still clears `stickToBottom`. On idle, a `NO_POSITION` result sets it true. The last item fully visible sets it true, hides `bottomTipView` and calls `trimOldMessages()`. Otherwise the flag goes false. Note that with `NO_POSITION` the following comparison against `adapter.getItemCount() - 1` can still send it to the else branch. That is what happens with items present but none fully visible. With an empty adapter, `NO_POSITION` equals `getItemCount() - 1`, so the flag ends up true. I leave all of that as is. Other files using the same aliases, such as the monster hunting model, home party presenter and auth model, are converted alongside. Any remaining references elsewhere in the module still need a look so the build is consistent.

A test should pin down three things. Messages pushed through the chat room processor reach `onNewMessage`, and disposing `disposable` stops them. Clicking a non-empty uid with a consumer set calls that consumer exactly once with the uid, while an empty uid or a null consumer does nothing. The scroll-state transitions set `stickToBottom` and the tip visibility as described above.